Two problems in the messages screen. The asset stream opened only to check that the icon font exists is never closed, so it leaks on every setup. Also, messages from yesterday are not grouped under an existing "YESTERDAY" date header the way today's messages are. Both should be fixed.

In the font setup, `asts.open(fontName)` returns an InputStream that is only used to confirm the asset exists. `Typeface.createFromAsset` then opens the asset again, so the probe stream is never needed and never closed. Closing it right after the null check is the smallest fix and keeps the existence check and the exception path as they are. I could drop the probe entirely, but that might change how a missing font is handled.

The date-header loop sets `localEquals` when a matching header already exists. The yesterday branch currently reads "currentDate is not TODAY and currentDate differs from the existing message". That is inverted: it matches unrelated headers and misses the real one. It should require currentDate to be "YESTERDAY" and equal to the existing entry's message, which probably mirrors the today branch. A test should check that two messages from yesterday share one header and that a today header never absorbs a yesterday message.